In both contact request methods, opening the HTTP connection takes two steps: a throwaway URL local is declared and then used once. It adds clutter and has odd trailing whitespace. Tidy this so the connection opens in one clear step, with request behaviour unchanged.

In getContactsRequest and getContactsRequest2, the code declares a local URL u from the incoming url string. It then calls u.openConnection() and casts the result to HttpURLConnection. As far as these methods go, u does nothing after that line; its only job is to carry the object into openConnection. So I can build the URL inline, new URL(url).openConnection(), and drop the local and its stray trailing spaces. Both methods have the same pattern, so I fix both the same way for consistency.

The behaviour must not change. A malformed url still throws MalformedURLException inside the same try block, and the existing catch handling still applies. The timeouts set in getContactsRequest2 stay, and so do the user-agent and X-Forwarded-For headers in getContactsRequest. I don't need to touch anything else, unless some later code in these methods uses u, which I should check. A test should confirm that valid URLs still return a ContactsBean and that invalid URLs are handled as before.